When the old "com.i2i.its" app is still installed and the remote Version matches, the splash screen asks the user to uninstall the old app but then opens Login or SyncData behind it. It should open no screen of this app in that case. Separately, on a relaunch where the matching version is already cached, the splash can open Login or SyncData more than once, which stacks duplicate screens. Each launch should move on to exactly one screen, and should not move on at all while the old package remains.

The splash has up to three paths that can move on: a delayed timer from onCreate, one from onResume, and the database listener. They share boolean_success as a guard. The listener sets it before its 1000 ms delay. The two timers only set it inside run(), after the delay. So on a relaunch where Version_SP already holds the current version, onCreate and onResume both find the flag false and both post a navigation. Both timers then fire, and SyncData or Login starts twice. The fix is to set boolean_success before postDelayed in both timers, as the listener already does. The first path to pass the check then claims the navigation, and the others skip. I also rewrite the listener's comment so it says the flag marks a posted navigation, not one that has already run.

The old package is a separate gap. With com.i2i.its installed, onCreate and onResume each send the user to that app's store page. The listener has no such check, though. When versions match, it goes on to Login or SyncData. I'm adding an isPackageInstalled check for "com.i2i.its" in the listener, before it claims the flag, and returning early. Opening the store page again from the listener would only duplicate it, so the listener should stay silent.

The test helper should collect started activities into an ordered List, not a Set, so duplicates show. A matching version should open Login exactly once, and a remembered relaunch should open SyncData exactly once. With the old package installed, the test should expect exactly two old-app store pages and nothing else.